The speaker-cleaning screen keeps a reference to itself in `mContext` after it is destroyed, which holds the whole activity in memory. It also never closes the asset file descriptor it opens for `drainage.wav`. The broadcast and orientation logic crash with a null error if `mContext` is not set. The screen should release what it holds when it goes away, and these paths should work without relying on that field.

Right now `onCreate` stores the activity in `mContext`, and two places dereference it with `!!`: the `com.oplus.rom.PHONE_STATE` broadcast and `getSysOrientation`. Neither needs a separate context, because the activity is a Context itself. Calling `sendBroadcast` and `resources.displayMetrics` directly removes the ordering dependency on `onCreate` and the null-assertion crash. Nothing clears `mContext` in `onDestroy`, so the destroyed activity stays reachable. I clear it there, after the receiver is unregistered. I only do so when it still points to this instance (`mContext === this`), because a newer instance created before the old one's `onDestroy` runs may already have replaced it. I am not removing the field outright, since other code may still read it, and that needs a look first. The settings edge-panel dialog activity gets the same treatment.

Separately, the `AssetFileDescriptor` from `openFd` is never closed. The player keeps its own reference once `setDataSource` returns, so I can close the descriptor right after that call and before `prepare`.

A test should recreate the activity and check three things: the old instance's `onDestroy` leaves the new `mContext` intact, no reference remains after the final destroy, and playback still prepares and the broadcast still carries the `state` extra.